The audio and video pages have no tests for some fragile player behaviour. Skipping tracks quickly can leave extra play-time polling threads running. A file that is listed but can no longer be opened (for example, deleted after the scan) should show the "unsupported format" message and not leave a broken player behind. A malformed audio command from a peer should be ignored, with no page opened. Switching videos should wait for the new video's own frame size before playing. I want tests that lock these behaviours in so future changes cannot quietly break them.

This work is only in the media test class. The player code itself stays as it is. The tests need to describe the behaviour precisely enough that a regression in the audio or video page fails a test. The class already has useful helpers. `fromHome` opens a page from the home screen, `deviceMedia` registers a fake file on the device with a title, artist and duration, `player()` returns the most recently created MediaPlayer, and `idle()` drains the looper. I can build on these instead of writing new setup.

The hardest thing to observe is the play-time polling. Each page probably holds its player wrapper in a field called `player`, and that wrapper starts a thread whose class name ends in `$DelayThread`. I want to count how many of those threads are alive for one page. I can walk `Thread.getAllStackTraces()`, keep only live threads whose class name has that suffix, and compare each thread's enclosing instance (`this$0`) with the page's `player` field through ReflectionHelpers. This is brittle because it depends on internal names. Still, it is the only way to tell whether a stale thread survives a skip, and I think it is better than adding a test hook to production code. The thread may still be sleeping for a moment after a skip, so I check the count with `AppHelper.waitFor` and a timeout, not as an instant assertion.

For audio, I register three tracks and wait until the list shows three. I start the first track and press next twice. The first press happens while the old polling thread is probably still asleep and the new track is already prepared. At the end, the player should be playing and exactly one polling thread should be left. Next, I make the third file fail to open. `ShadowMediaPlayer.addException` with a `FileNotFoundException` for that data source simulates a file that disappeared after it was listed. Clicking it should show the `nosupport_format` string as a toast, and the polling thread count should drop to zero, meaning no player is left half-alive.

The malformed peer command is a `configuration` document whose `messages` element is empty, sent through `messageDistributor.onReceiveMessage` under the audio channel. No activity should start, and the existing list should still hold three entries. That shows the parse failure neither crashes nor resets the page.

Video needs more setup. The list probably asks the media metadata retriever for dimensions and a thumbnail frame. So I want a small helper that registers the file and adds a width of 80, a height of 60, and a frame at 4000000 microseconds to the shadow retriever. For the size-change callback, I read `mOnVideoSizeChangedListener` from the MediaPlayer by reflection and call it with 80 by 60. The first video should play only after that callback. Then I click a second video. The test must check that a new player instance was created, that it is not yet playing before its own size callback, and that it plays afterwards. This catches a page that reuses the old size and starts too early. After that, the video page should also have exactly one polling thread.

Finally, clicking the third video, whose data source is set to throw, must show the same unsupported-format toast. Both tests depend on Robolectric timing. The waits and `idle()` calls after each click keep them stable.